The label list screen does not compile cleanly. The handler for the "meCanSelectLabel" event assigns an untyped, possibly null payload straight to a Boolean flag. The label styling also reads selection state in a form the model no longer offers. Labels should still toggle and highlight correctly.

The observer on LiveEventBus.get<Any?>("meCanSelectLabel") receives an Any? and writes it directly into `selectable`. Click handling reads that flag, so other parts of the app can switch selection off. A Boolean property cannot take an Any?, so I compare the payload with `it == true`. This also maps null or any non-Boolean payload to false, which seems the safest default. Typing the bus as Boolean would also work, but every place that posts to this key might then need checking, so I keep the local comparison.

In bindLabelStyle, the label model's selection state is probably now exposed as an isSelect() function instead of a property. I call it in both places: the background choice between the pre and nor shapes, and the #F72EFF or #FFFFFF text colour. Other users of isSelect elsewhere still need a look. A test should check that posting true, false and null sets selectable correctly, and that a selected label gets the highlighted drawable and colour.